Clicking a room card in the room recommendation view goes through a shared, integer-tagged `RecommendHost` dispatcher. That makes it hard to see what a click does. Card clicks should plainly enter the tapped room, and the adapter's click contract should be readable from its signature.

Right now `RoomRecommendView` builds its `RoomRecommendAdapter` with `new RecommendHost(this, 22)`. The adapter's item click calls `callback.onRoomClick(room)`. `RecommendHost` is a catch-all host that other classes also construct with different integer tags, so what tag 22 actually does is hidden behind that number. I want the adapter to take a plain function from `ItemRecommendRoom` to `Unit`. The view will then pass a lambda that calls `enterRoom(item)` and returns `Unit.INSTANCE`, since the Kotlin function type needs it from Java. I'll import `kotlin.Unit` and drop the `RecommendHost` import.

A dedicated listener interface would also work, but a function type keeps the adapter small and needs no extra type. I need to confirm that `enterRoom` accepts an `ItemRecommendRoom`. I'll also check every other caller of `RoomRecommendAdapter` and move it to the new signature. The other `RecommendHost` users are being inlined the same way. A test should check that clicking a bound card calls `enterRoom` exactly once, with that card's room.